The request helpers that wrap the note service interface no longer line up with it. They call interface methods under names such as postNoteWithParams, loadNoteInfo, loadContacts and loadDalneTiaFile, but the interface declares its endpoints under different names, so these calls do not resolve and the module does not build. Each helper should call the interface method that its endpoint is actually declared under, keeping its arguments, base address and observation behaviour as they are. The helpers' own public names and signatures must stay the same, so that their callers need no changes.

Every public static method in this class follows one pattern. It builds a client for a fixed base address, either through ApiClients.createInterceptedRequest, plain createRequest, or createRequest with true. It creates NoteApi, calls one endpoint method and then observes the resulting LiveData, either with observe on a LifecycleOwner (often a Context cast to one) or with observeForever. The only thing that is wrong is the name of the endpoint method. The calls use names like postNoteWithParams, queryNoteWithParams, postSignedRequest, loadDynamicsFirstPage and loadTopicReplies, and NoteApi declares its methods under other names. Sibling request classes and activities have the same drift against their own interfaces, for example NoteBookApi and DalneTiaApi.

I am fixing the call sites, not adding aliases or renaming the interface back. The interface names appear to be the ones the rest of the project is moving to, and matching them keeps a single name per endpoint. Adding default-method aliases to a Retrofit interface would leave two names for one endpoint and invite more drift. I also keep the wrapper names in this class, such as loadNoteInfo, loadContacts and postGroupWithParams. Callers depend on them, and renaming them would spread the change well beyond this file.

Most of the pairings are plain. postFields and postBody are the generic post helpers, addUsersGroup is the group post, getAllActivities, getMyActivities and getAttentionActivities are the three group dynamic lists, and getGroupUsers is the contact list. A few pairings read oddly next to the wrapper names. loadNoteText maps to setOrCancelReplyTop, loadMobileLearnStatus to insertTeachplan, loadMobileLearnResult to updateTeachplan, and loadNoteInfo to getNoteDraft. I will take the pairing from the interface, where the parameter order and return type have to match the call. For instance, setOrCancelReplyTop must accept pageNumber, puid and appInfo in that order and return Resource2<TData<String>>. Where two endpoints share a parameter shape, such as reportRecommend and reportRecommends, or getFriendsGroupActivities and getUnitActivities, the compiler cannot catch a swap. I still need to check those against the endpoint paths declared on the interface.

Everything else stays as it is. The argument lists are passed through unchanged, including the signed calls that compute sign from the url, the params, the puid and a secret key. So the value that is signed and the value that is sent still agree. Which client each helper uses does not change, and the lifecycle handling does not change either. The observeForever calls on the signed report endpoints still never detach, and the LifecycleOwner casts still throw if the context does not implement it. I am not touching any of that here.

The same kind of realignment is needed wherever else NoteApi, NoteBookApi or DalneTiaApi are called under the old names. Any other caller of these endpoint methods probably needs a look too, because one stale name anywhere will keep the build broken.

A test should first confirm that the module compiles against the current interfaces. Beyond that, it is worth pinning down that each wrapper reaches the intended endpoint. With a mock web server behind the relevant base address, it can assert the request path and the parameters for each wrapper. This matters most for the pairs with identical shapes, and for the signed calls, where the sign and uid fields must arrive exactly as computed.